PaymentFlowActivity recognises the favorites screen's result by a hard-coded request code, 1230. If the favorites screen's code ever changes, the success snackbar silently stops showing. The check should follow the code the favorites screen itself defines, so the two cannot drift apart.

Right now onActivityResult checks for the magic number 1230 together with RESULT_OK and non-null data. It then reads the "FAVORITE_NOTIFICATION" extra and, if one is present, shows a logo snackbar. Nothing ties 1230 to the favorites screen except convention. Whoever launches that screen probably uses the same number somewhere else, so a change on one side would break the match without any error. Since the change references FavoritesActivity.FAVORITES_CODE, that constant must already exist or be created alongside it. It is worth checking that its value is 1230 and that the launch site uses it too.

I'm referencing the favorites activity's own constant, not adding a private one here, because a second copy would just move the duplication. This needs a new import for FavoritesActivity, and I'll reword the comment to name the constant. The extra key stays a string literal in this change. The RESULT_OK, null-data and missing-message handling stays the same. A test should confirm that a RESULT_OK result carrying FAVORITES_CODE and a message shows the snackbar, and that other request codes or a missing message show nothing.